Sharing an achievement to WeChat Moments can crash the app. This happens when the share card's drawing cache is not available, or when saving the rendered image fails in the background. Leaving the achievement screen while its dialog is still open can also leak the window. Sharing should fail quietly and log the error, and leaving the screen should not leave a dialog behind.

Right now the share flow enables the drawing cache on mShareBinding.imageContainer and passes drawingCache straight into Bitmap.createBitmap. The null check on bitmap comes too late. drawingCache can return null, for example when the view hasn't been laid out or is too large, and createBitmap would throw before that check runs. I'll read the cache into a local and only create the bitmap when it's non-null, so the existing null-bitmap branch handles that case. The Rx chain that writes the temp file uses subscribe with only a success lambda. Any IO failure then has no handler and ends up as an undeliverable or fatal error. I'll switch to the two-argument subscribe and send the throwable to JlglLog.logErrorWithThrowable with TAG. I probably don't need to show a user message there.

In onDestroy I'll also dismiss mDialog if it exists, next to the media player cleanup and clearing the ShareFacade listener. That way a dialog still showing when the fragment dies doesn't leak its window. A test should cover three things: a null drawing cache takes the existing null-bitmap branch instead of crashing, a file-write error gets logged rather than thrown, and destroying the fragment with the dialog open closes the dialog.